The command classes that extend CmdInfo use two unrelated naming schemes for the same inherited state. Some, like Cmd793 and the Cmd80x family, use the single letters a, b and c for command id, length and request flag. Others, like Cmd13 and Cmd14, use cmdCode, length and isReq. This makes the classes hard to read and compare. I want every command class to share one clear, descriptive set of names. The encoded output of every command must not change.

Each command class fills three inherited fields in its constructor: a command id (0x0319 for Cmd793), a payload length that depends on whether the instance is a request (7 or 8 for Cmd793), and the request flag itself. GenerateReqCmd and GenerateRspCmd write the id with Converter.CharToHexString, then the length with Converter.ByteToHexString, then the payload. toString and toPurePayloadString branch on the flag. Because some subclasses say a/b/c and others say cmdCode/length/isReq, CmdInfo probably has to be settled on a single trio. I'll use cmdId, cmdLength and req. I'm renaming the fields rather than adding accessor methods, because the subclasses already read and write these fields directly, and a rename keeps every call site except the this.req assignments a one-token change.

Some cases need care. In Cmd13 and Cmd14 the constructor parameter is already called req, so the field must be assigned as this.req = req, or the parameter simply gets assigned to itself. Cmd803's SetRspNumHops adds to the length after construction, so that compound assignment has to move to cmdLength too. The other command subclasses probably need the same sweep, along with anything else that touches these fields. Tests should pin down the exact hex output for a few commands in both modes. For example, Cmd793 should still emit its id, a length of 7 for a request and 8 for a response, and the matching payload. Cmd803's length should still grow by two per hop.